The sign-up flow in the mobile input screen reads the typed number through an inline lambda that the shared opcode-driven mapper can't reach by a clear name; it has to go through an opaque generated accessor. The text lookup needs to be callable directly, with the same empty-string fallback, so the mapper's case reads plainly.

Right now the okButton click stream in MobileInputFragment maps each throttled click to mobileInput?.text, falling back to an empty string when the watcher is gone. That logic sits in an anonymous lambda, so the SwitchedFileKeyFunction mapper has to reach it through signUp$lambda$2, with an argument type whose meaning is unclear. Sibling cases in that mapper are being moved onto plain public members such as fetchRemoteNote, updateNote and subscriptionAt. The matching step here is to lift the lookup into a public mobileText() and have both the click chain and the default or opcode 8 case call it.

Behaviour has to stay the same. The null-watcher case must still give "" rather than throwing, and the downstream subscriber still drops the leading character of the formatted number as it does now. The mapper case will ignore its input object, since the text comes from the fragment itself. A test should check that mobileText() returns the current text, returns "" once mobileInput is null, and that the default mapper case gives that same value.